When a unit runs through AppLovin Max, the ad info sent to Unity stays empty. The Max overload of `setAdInfo` in the shared bidding base does nothing, so Max units report no revenue, format, source, ad unit or network after a load or display. TopOn units fill these fields. Max should report the same fields the same way, including the format labels the Unity side already expects: REWARDED, INTER or Interstitial depending on `isCoin`, SPLASH, and the SDK's own format for banners. Without this, Unity cannot attribute Max impressions or revenue.

Today the TopOn `setAdInfo` copies the eCPM into `_adInfo.revenue`, fills `adSource` from `_configInfo.platformType`, and works out `adFormat` from `_adInfo.adType`. Video becomes "REWARDED". Interstitial becomes "INTER" or "Interstitial" depending on `isCoin`. Open becomes "SPLASH". Banner takes the SDK's format string. `adFormat` is written only when the SDK format is non-empty. The `MaxAd` overload has an empty body. The Max subclasses call it from `onAdLoaded` and `onAdDisplayed`, so it runs, but nothing in `_adInfo` changes.

I don't want to paste the format block a second time for Max. I'll move it into a private helper that takes the raw SDK format string. TopOn passes `adInfo.getFormat()`, and Max passes `getFormat().getLabel()`. The rule about writing `adFormat` only when the format is non-empty, and the banner passthrough, stay exactly as they are, and the mapping lives in one place. I'll keep the mapping in the base rather than in each Max subclass, because those subclasses already delegate to `setAdInfo(MaxAd)` and shouldn't carry reporting logic.

For Max itself I return early on a null ad. I set `_adInfo.adType` from `_adType.name()` so the mapping has a type to compare against. The mapping compares with `E_MyAdType.X.toString()`, which probably equals `name()` unless the enum overrides `toString`; that still needs a check. Revenue is copied only when above 0, so a zero doesn't overwrite an earlier value. `adSource` comes from config only when it is non-empty, as for TopOn. `getAdUnitId()` fills both `adUnitId` and `placementId`, since Max has no separate placement. `getNetworkName()` fills `networkType`. Each is copied only when it is non-null and non-empty. `getFormat().getLabel()` is assumed non-null for a loaded ad, and that is worth confirming.

`isCoin` still comes from extra data set before the show. A Max interstitial's format therefore depends on that timing too; I leave that behaviour unchanged. A test should drive a Max unit through the base and check the JSON from `getAdInfo()`. `adType` should match the unit's type. `adFormat` should follow the mapping, for example REWARDED for a reward unit. `adUnitId` and `placementId` should be equal, `networkType` should be set, and `adSource` should come from config. A TopOn check should confirm its format output is unchanged after the move.